In the bundle preview list, download progress and status sometimes appear on the wrong row. A progress ring or download icon can show up on a bundle that was never tapped once the list has scrolled mid-download. Separately, when preparing a bundle's files fails, the app still sends the theme on, and that bundle is then treated as already selected, so tapping it again does nothing. Each row should always reflect its own bundle's download state. A failed bundle preparation should tell the user something went wrong and leave the bundle tappable for another try.

Right now each download callback (start or resume, progress, complete, error) writes straight into the views of the holder captured when the row was bound. It toggles progressView and downloadIcon visibility and sets the progress value. It also updates the list entry at pos, because onBindViewHolder reads the list. The trouble is that RecyclerView recycles holders. By the time a callback arrives, that holder may be showing a different bundle. The callback then draws progress or hides the icon on an unrelated row, while the row that really belongs to pos keeps whatever it last showed.

The list entry is already the source of truth, since every callback keeps activity.offlineParticles in sync. So I stop touching holder views in the callbacks and call notifyItemChanged(pos) after updating the entry. The rebind then draws whatever holder currently shows pos, or none if it is off screen. For that to fully replace the old direct writes, the start callback also has to reset the entry's progress to 0, because the old code did that on the view. I still need to check that onBindViewHolder derives progressView and downloadIcon visibility and the progress value from isDownloading, isAvailableOffline and the progress field. If it doesn't cover one of those, the rebind will not reproduce what the callbacks used to do. The captured item is still updated too, as before.

One cost is that the progress listener now triggers a rebind on every progress callback rather than a cheap setProgress. I'll watch whether that causes visible flicker from change animations. I'd rather have correct rows first.

The second problem is in the apply path. It returns early when act.currentTheme equals the bundle's theme key, and it assigns currentTheme before copying and unzipping. An IOException from AppConfig.unzip is only printed, and the flow goes on to build and send the message. Afterwards currentTheme already matches, so the early return blocks every retry. The same applies to the StringIndexOutOfBoundsException from getFileNameWithoutExtension when no dotted path is found: currentTheme is already set even though the click handler shows a toast.

I'll move the assignment to just after getFileNameWithoutExtension, the call that throws when no dotted path is found. Both unzip catch blocks will show the same "some thing Wrong" toast the click handler uses, then return. That way a failed preparation neither sends a message nor marks the theme current. The equality check at the top stays, so re-tapping a bundle that really is current is still a no-op. Other files in this round take the same approach of showing a toast and stopping instead of continuing after a failure, so this keeps the behaviour consistent.

For tests, I want to start a download, scroll so the holder gets reused for another bundle, and check that only the downloading bundle's row shows progress and that completion and error states land on the right row. On the apply side, I'd force the unzip to throw: a toast should appear, no message should go out, currentTheme should keep its previous value, and a second tap should try again. I'd also check that a bundle with no .unity3d file leaves currentTheme unchanged.